Hiding the soft keyboard is implemented twice: the Context.hideKeyboard extension carries its own InputMethodManager lookup, while a shared utility already does the same job. That lets the two drift apart. Keyboard hiding should have one implementation that every caller goes through.

Today Context.hideKeyboard(view) looks up INPUT_METHOD_SERVICE itself, safe-casts it to InputMethodManager, and calls hideSoftInputFromWindow with the view's windowToken and flags 0. I want the extension to delegate to GeneralUtil.hideKeyboard(this, view) from com.vn.melritra.util, so the logic lives in one place. The extension keeps its signature, so existing callers need no edits. The InputMethodManager import becomes unused and goes away, and the GeneralUtil import comes in. This is the same consolidation being done for the repeated multipart upload code elsewhere.

Before I switch, I still need to check that GeneralUtil.hideKeyboard takes a Context and a View. I also need to confirm it keeps the same null-tolerant behaviour, meaning no crash if the service is missing, and the same flags. A small test should confirm the keyboard still hides from a focused EditText after the change.